The entry screen's result handling is hard to read and easy to break because it uses bare numbers. It compares result codes with -1 instead of the standard OK code, it returns 16 to the caller on back and on a single save, and it matches the attachment request with a literal 700. A reader has to know what each number means. Named values should replace these numbers, and the screen's behaviour must stay exactly the same for callers and for returning pickers.

In onActivityResult the picker cases 101, 260, 10101 and 13232 each test resultCode==-1. A comment in the 101 case even notes that -1 is RESULT_OK. The attachment case is keyed on the literal 700 and already checks RESULT_OK together with EditMode. The back path and the end of the save path both call setResult(16, getIntent()). The save path carries a comment saying single saves and plain back return 16, while bulk saves return RESULT_OK. Nothing is broken. The problem is that these numbers have to line up with the places that start the attachment request and with whatever caller reads 16, and a bare literal hides that link.

I'll swap each -1 for RESULT_OK, which is Android's constant for -1, so those checks act the same. I'll use REQ_ATTACHMENTS for the 700 label and RES_REFRESH for both setResult(16, ...) calls. No other file changes, so both names must already resolve from this class, probably here or in ActivityEx. I need to confirm that REQ_ATTACHMENTS is 700, or at least equals the code the attachment screen is launched with. I also need to confirm that RES_REFRESH is 16 and is what callers check for. A different value would silently change which case runs or stop the caller from refreshing. REQ_ATTACHMENTS must also be a compile-time constant, or the switch label will not compile. I'll leave the other request-code labels as they are for now, and the existing comments about -1 and 16 stay true.

A test should launch the screen from its caller and confirm that back and a single save still return the refresh code and trigger the caller's refresh. It should also confirm that an attachment result in edit mode is still taken in, and that each picker case still reacts only to RESULT_OK.